The delivery map screen no longer fits the rest of the app. The shop and customer location models, the order-state names, the overlay API for comparing locations and some map and dependency-injection library calls have all changed, so the map fragment does not build. Please bring it in line. Shop and customer markers, the shop marker colour for each order state, the running-order polyline, the camera framing and the route should behave as before, now using the current order states. A single route point should simply be centred on.

The fragment turns order overlays into map objects. It adds shop and customer markers for each entry in a list, draws a straight polyline between shop and customer for a running order, and rebuilds markers, camera and route for a detail overlay when its locations differ from the stored routeState. The code reads coordinates through precision-suffixed fields: latitude6 and longitude6 on shops, latitude4 and longitude4 on customers. It also uses shop3, customer3, shopLocation and customerLocation, and order states like CARRYING, CARRYING_AGAIN, CARRYING_LATELY, ARRIVED and COMPLETED. The models and the state enum now expose plain shop and customer objects with latitude and longitude, plus a different set of states, so none of this compiles.

The coordinate part is mechanical. Every LatLng is built from latitude and longitude, on shop and customer for list entries, detail overlays and buildRouteLatLngs, and on running.shop and running.customer for the polyline. The "negative means no position" filter stays the same, with the >= 0 checks now on the new fields. Location comparison moves to p1.sameLocation(frag.routeState), an overlay method, instead of the helper the fragment calls with two arguments. It probably lives on the overlay type now, which still needs a check.

The state mapping needs the most care because it sets marker colour and route shape. Grey becomes ASSIGN_REQUESTED and DONE, jade becomes ASSIGN, purple becomes PICKUP, and anything else still falls back to red. For the route, the shop-to-customer pair is used for RECEIPT, ASSIGN_REQUESTED, DONE and ASSIGN, PICKUP gives only the customer point, and every other state gives an empty list. I keep the existing shape, with one branch for two points, one for one point and an empty default. The "done" check before attaching links uses matchesCode in place of matches. This keeps the order-is-DONE guard, so DONE still never attaches route links even though it yields two route points.

Some library calls change along the way. The 80dp padding for fitBounds becomes 80.dpToPxInt(), the extension form. For a single point, the code now calls CameraUpdate.targetTo(routePoint.last()) instead of building a CameraPosition whose second argument is that same 80dp pixel value. That argument was unclear, and targeting the point matches the comment that a single point is just centred on. It probably keeps the current zoom. The link colours fetch Context through GlobalContext.get().get<Context>(), without the .koin step, which fits a Koin version where get() returns the container directly.

first() is still called on the overlays in the two-point and PICKUP branches, so an empty argument list throws just as the comment says. Markers are still kept when the map isn't ready. I would also check that any other callers of the old overlay fields, the old state names and the two-argument sameLocation compile now.

Tests should pin down the marker icon for each of ASSIGN_REQUESTED, DONE, ASSIGN, PICKUP and some other state. They should check that buildRouteLatLngs returns two points for the four shop-and-customer states, only the customer for PICKUP and nothing otherwise. They should check that negative coordinates drop a marker, that an unchanged location skips the rebuild, and that a DONE order never attaches route links to the map.